The activity that drives the category drawer, favourites and search carries a lot of noise. Casts that do nothing sit on every database lookup. Locals such as itemValue, itemValue2 and id_fav_prog_info are computed and never read. A favourite's type is boxed for no reason. The overflow menu item has its show-as-action flag set twice in a row. This clutter makes the navigation logic hard to follow and produces compiler and lint warnings. I want it cleaned up, alongside similar tidying in the sibling activities, with no visible change to navigation, favourites, search or the action bar.

Right now every call that reads from dbHelper casts its result explicitly. That covers getCategory in the action bar title, the empty-category check, the favourites loop and both search branches, plus getProg and getinfo in the favourites loop, and each one takes element 0 of the returned list. The click handlers do the same thing, casting items_v2.get(position) and items_parent_id.get(position) to Integer. Three of them also build itemValue and itemValue2 by calling toString on the clicked list item, and nothing ever reads those strings. In the favourites loop, id_fav_prog_info is read from get_fav and then ignored. The type is wrapped through Integer.valueOf before being compared with 1. In onCreateOptionsMenu, the overflow item gets SHOW_AS_ACTION_ALWAYS twice, separated by blank lines.

These casts and leftovers probably exist because the helper methods and lists were once untyped. If getCategory, getProg and getinfo now return typed lists (Category_prog, Prog_list, info_generale), and items_v2 and items_parent_id are lists of Integer, the casts are dead weight. I still need to confirm those declarations before I drop them. If any one of them is still a raw type, removing its cast will break the build, and in that case the fix is to add the generic type at the declaration, not to keep the cast. The sibling activities are getting the same treatment. One drops a redundant cast on getCategory and the discarded toString calls in its click handlers. Another inlines the "10x91" literal into getProg and drops a duplicate setShowAsAction. That keeps the codebase consistent.

For the type, I am dropping the Integer.valueOf wrapper and assigning get_fav.getType() straight to an int. That only compiles if getType returns a type assignable to int, such as int or Integer, rather than a String, which is probably the case, and I will check it. The comparison with 1 then stays a plain int comparison, so the branch between program favourites and info favourites behaves as before. I would rather keep id_fav_prog_info2, the value actually passed to getProg and getinfo, than tidy every name in the method. Renaming is a separate change and would make this one harder to review.

Removing the unused toString calls is the one place where runtime behaviour could in principle differ. Today, if getItemAtPosition returned null, the handler would throw before it navigated. After the cleanup that line no longer runs. The adapters are filled from the same lists that are indexed by position, so items should never be null, and nothing downstream depends on that throw. The .get(0) calls on query results keep their current behaviour on an empty result. I am not changing that here; it is a separate concern.

Collapsing the duplicated setShowAsAction is straightforward. The same flag was applied twice to the same item, so one call gives the same result, and the item keeps its icon and MENU_OVERFLOW id.

For verification, the compiler is the main check: the project must build with no new unchecked warnings. Behaviourally, a test or manual pass should confirm a few things. A favourite of type 1 lists the program's Arabic and English names and its id. Other favourites list the parent category name and id_parent. Tapping entries in the drawer, favourites and search lists passes the same id_prog or id_parent to the next activity as before. The overflow icon remains always shown in the action bar.